The AlertsActivity view binding cannot be released. Once the screen is torn down, the binding still holds the activity and its recycler view and progress bars. That keeps views from a destroyed screen reachable and leaks them. Unbinding should clear these references, and a second unbind should fail loudly.

AlertsActivity_ViewBinding implements Unbinder. Its constructor looks up alertsRecycleView, alertsProgressBar and alertsEndProgressBar and stores them on the target, and the binding keeps its own target reference. It has no unbind, so calling it does nothing to release those views. The sibling bindings for FirstRun, GoogleFitAuth, BlockedUsers, Main, ProfileInformation, Comparison and History get the same treatment, so this one should match them.

I will override unbind, mark it @CallSuper so any subclass binding has to chain to it, and bring in the androidx.annotation.CallSuper import. The method copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, sets this.target to null, and then nulls all three view fields on the activity. This binding registers no click listeners, so there are none to detach. A test should check that after unbind the three fields are null and that a second unbind throws. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.